The permission helper's request methods take a FragmentActivity but call the parameter `fragment`. Anyone reading them thinks a Fragment is expected and wonders whether fragment-scoped permission handling is involved. The check methods for write storage, contacts and record audio also store their results in a local called `readPermission`, which is wrong for all three. These names hide what the code does. I want the names to match the types and the permissions involved, including in the comment about null handling. Nothing the class does at runtime should change.

Every request method in PermissionManager has the same shape: `requestReadStoragePermission`, `requestWriteStoragePermission`, `requestCameraPermission`, `requestReadContactsPermission`, `requestReadWriteStoragePermission` and `requestRecordAudioPermission`. Each takes a `FragmentActivity fragment`. It calls `ActivityCompat.shouldShowRequestPermissionRationale` on it, echoes the rationale through `AppLogger.echo` with its application context, and then calls `ActivityCompat.requestPermissions` on it with a fixed permission array and the caller's request code. The object is always an activity and is only ever used as one, so `fragment` is simply a wrong label.

The check methods have a similar problem. `hasWriteStoragePermission`, `hasReadContactsPermission` and `hasRecordAudioPermission` all hold the result of `ContextCompat.checkSelfPermission` in a variable named `readPermission`, even though they check WRITE_EXTERNAL_STORAGE, READ_CONTACTS and RECORD_AUDIO. It looks copied from the read-storage check. Someone scanning these methods could easily think the wrong permission is being tested.

My plan is to rename `fragment` to `activity` in all six request methods, including every use inside them. I will rename the locals to `writePermission`, `contactsPermission` and `audioPermission`. Java parameter and local names are invisible to callers, so no call sites need to change and the compiled behaviour stays the same. I could change the parameter type to something broader, such as Activity, so the name fits better. That would change the API, though, and it goes beyond this task. The same goes for merging the six near-identical request methods into one helper. That would be a reasonable follow-up, but it mixes a structural change into a naming cleanup and makes the review harder. The same kind of naming pass is happening in the preference store and the tutorial helper, so I will keep this one just as narrow.

The comments need updating too. The comment in `requestWriteStoragePermission` says some requests "return early on a null fragment". It should say "activity", otherwise it refers to a name that no longer exists. The other comments are unaffected by the rename. These include the one about the rationale being shown only after an earlier denial, the one about camera also requesting READ_EXTERNAL_STORAGE, and the one about the read-write method checking the rationale for read storage only. They stay as they are.

I need to be careful at the edges of the rename. Inside the write and camera methods, the `activity == null` guards must test the renamed parameter. So must the `activity.getApplicationContext()` calls. If any use were missed it would not compile, which makes the rename easy to verify. Permission arrays, request codes and the order of permissions in the camera and read-write requests must stay exactly as they are. The methods without a null guard keep their current structure. This change does not add or remove any guards.

Since nothing at runtime should change, a test should lock in the current contract, not something new. With a mocked or instrumented activity, it should check that each request method calls `requestPermissions` on the activity it was given, with the same permission array and request code as before. Camera must still ask for CAMERA and READ_EXTERNAL_STORAGE together, and read-write must still ask for both storage permissions. The write and camera methods must still return without doing anything when passed null. Each `has…Permission` method should return true only when its own permission is granted. That directly covers the mismatch the old local names suggested.